Several UI test classes each build their own Android cell `Location` and push it into the location presenter's private listener by hand. The result is the same five-line block copied around the suite. I want one shared way for a test to report a device cell fix, so future tests don't copy the reflection and provider details again.

Right now `RouteJobsTest.gpsFix` builds a `Location` with the "cell" provider and sets longitude and latitude. It then gets `LocationPresenter`'s private `locationListener` through `TestEngine.get` and calls `onLocationChanged`. `RestrictionBrowserTest` does the same thing inline inside its fix loop. The duplication comes from each test needing to reach into the presenter, and that drags the `Location`, `LocationListener` and `LocationPresenter` imports into every file. `MainActivityTest` imports all three too, so it should be checked for any use that's still there.

`MainScreens` already holds the shared gestures these tests use, such as `tap` and drags. A static `cellFix(lon, lat)` fits there better than a new helper class or a base test class. I'm leaving the `idle()` out of the helper, because both callers already idle after the fix. `RestrictionBrowserTest` also idles the looper for 30 s beforehand, since a cell fix only counts after 20 s. That timing stays with the caller. `gpsFix` shrinks to a delegation, and the now-unused imports can be dropped. The existing tests should still pass unchanged and keep pinning the fix's effect, such as the current city appearing at the top of the list.